Client code calls SecureAccesser.commitRequest with bare integers as the first argument: 0, 1, 6, 13, 15, 88 and so on. These numbers select which server-side business module handles the request, but nothing at the call site says which module that is. A reader has to know by heart that 6 means the report/billing side or that 0 means the base data service. That makes the calls hard to review and easy to get wrong when copying them. I want every call to name its target module in a readable way, with no change to what is sent to the server.

Right now every commitRequest call in this pane passes a literal module number. The two remark-update paths send 0 with operation 1 and the arguments (2, dataMap, "jlh", "cpkcxx"). The one-sided outbound-order path sends 6 with operation 6 and the map nw. The same pattern shows up in other classes: 1 for system config and logs, 6 for sealing, closing and day statistics, 0 for the stock map lookups, and 13, 15 and 88 in MainPlatform and TestService. The first argument is not the only magic number. The second is an operation code within that module and means nothing without the first.

My fix is to give each module id a named constant in one shared holder, Catalog in com.ralvolor.wms.util, next to ClientUtil. Call sites then read Catalog.YEWU_BASE, Catalog.YEWU_SYS, Catalog.YEWU_CPBBGL and so on. I'm picking static int constants over an enum because commitRequest takes an int. An enum would mean changing that signature or adding .ordinal()/getter noise everywhere, and I'm not touching the client library's API. I'm leaving the operation codes alone. They are per-module and far more numerous, and naming them is a separate job.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: YEWU_BASE = 0, YEWU_SYS = 1, YEWU_CPBBGL = 6, YEWU_XSGL = 13, YEWU_ZLGL = 15, YEWU_JKGL = 88. These constants must be compile-time finals so behaviour stays the same. Every file that uses one needs the import. I should also grep for any remaining commitRequest calls with numeric first arguments so the conversion is complete. A useful test would assert the constant values against those numbers, so a later edit to Catalog can't silently reroute requests. A smoke run of the remark edit and the one-sided outbound order would confirm the server still accepts the requests.